The international flight booking screen's View callbacks declare their payloads as non-null, but the presenter can hand back null results. Examples are a missing init object, notice page, vetting result, or order and save result. Because of that, the calls either fail or force awkward workarounds. The callbacks should accept null for these payloads, as the train and domestic flight booking contracts now do, so the screen can handle absent data gracefully.

Today IntlFlightBookContract.View declares its payloads as non-null. That covers getFlightBookInitSuccess with FlightBookChangeInit, showBookNotice with FlightStaticPageInfoResult, checkIsExistsNoUseTicketSuccess, getApprovalInitInfoSuccess, checkBookingSuccess and submitOrderSuccess. The results behind them probably come from network responses that can be null. With non-null parameters, a presenter (likely Java or a nullable Kotlin source) hitting a null either throws at the boundary or has to force-unwrap. The sibling contracts for train and domestic and international flight booking are moving to nullable parameters, so I am doing the same here for consistency. I am making only the payloads nullable, not adding wrapper result types, because that keeps every caller source-compatible.

I am deliberately leaving some parameters non-null: showFlightCabinRule's ruleResult, reCalculateFeeSuccess's chargeInfoResult, and checkBookParams in checkIsExistsNoUseTicketSuccess. I do not yet have a reason to loosen those. Every implementing View (activity or fragment) must update its override signatures and guard against null, for example by skipping the UI update or showing an error state. Tests should check that calling each success callback with null does not crash and leaves the screen in a sensible state.